In CasManager, CAS use cases are passed around as bare integers: 300, 400 and 500 in generateId, and 100 for the default background connections. This is hard to read and easy to get out of step with the definitions in CasWrapper. The code should refer to the named use-case values there.

Right now generateId switches on the literal values 300, 400 and 500 to pick the playback, live or record prefix, and anything else gets USE_CASE_TYPE_UNKNOWN. The loop over default CA system IDs calls createConnection with a literal 100 and an id of "default_" plus the system id. A reader has to guess that these numbers mean playback, live, record and background. If CasWrapper's values ever change, these call sites would quietly map to the wrong prefix or use case. CasWrapper appears to already define CAS_USE_CASE_PLAYBACK, CAS_USE_CASE_LIVE, CAS_USE_CASE_RECORD and CAS_USE_CASE_BACKGROUND, so I reference those directly instead of adding local constants that could drift.

This only works if those constants have exactly the values 300, 400, 500 and 100, and if they are compile-time constants. A switch case label needs a constant expression, so I still need to check both points in CasWrapper. The default branch and the "default_" id format stay as they are, so behaviour should not change. A test should check that generateId gives the playback, live and record prefixes for the three named use cases and the unknown prefix for any other value, and that the default connections are still created with the background use case.